Two problems in the regions repository. When seeding the empty regions table fails, the failure may not reach observers of the error messages and could crash construction instead. When saving a region that already exists, the stored region is not updated correctly. Both should work.

Kotlin runs init blocks in source order. The seeding block comes first: it calls getAllRegions() and, when the result is empty, inserts the defaults. _errorMessageLiveData and observeErrorMessage are only assigned in a later init block. Any error path during seeding that posts to _errorMessageLiveData therefore probably touches an unassigned field, and the message is lost or construction throws. I'm moving the LiveData setup into its own init block ahead of the seeding one. Declaring the field with an initializer would also work, but reordering the blocks keeps the current structure. I still need to check that nothing else in the seeding path reads fields declared further down.

The second problem is in the existing-region branch. It copies the title onto existingRegion and then calls updateRegion(region), passing the incoming object, so the title change on existingRegion is never persisted. The incoming object probably lacks the stored identity or other stored fields. Passing existingRegion saves the merged record. updateRegion still runs asynchronously. A test should confirm that only the title changes on an existing row, and that an error raised while seeding reaches observeErrorMessage.